The socket schedule editor (DeviceViewModel2) keeps showing a socket's old name after it is renamed. A rename can come as a device update or as a bare new name. Either way, the editor's displayed device should take the new name right away, as the light schedule editor already does. Without this, the schedule screen disagrees with the rest of the app.

Today the r_2 dispatcher handles rename and update callbacks for other view models by kind, for example writing a new device model into TimingViewModel2's state through setLight. Any kind it does not recognize throws UnsupportedOperationException. DeviceViewModel2, the socket schedule editor, has no branch, so its rename callbacks have nowhere to go. I add two kinds. The first takes a nullable OgeCommonDeviceModel. It acts only when the update matches the shown device's deviceID and the deviceName has actually changed, so updates for other devices and no-op updates cause no state writes. The second takes a nullable String and ignores null or blank names, so the label never empties out.

For both, I mutate the shown device's deviceName and then replace the state through a new helper, setSocketTiming. The helper copies app.socket.ScheduleAddViewState with mask 131063, which keeps every field except the device model (bit 8). That is the same mask setLight uses, and it matches the mask arithmetic the socket save and start-time bodies use. I write a fresh state instead of only mutating, because otherwise Compose would not recompose. The callers that send kinds 21 and 22 still need checking. Tests should pin down three things: a matching update renames the device and leaves start time, loading and edit flags unchanged; a different deviceID or the same name changes nothing; and a blank name is ignored.